The validator leaks JDBC resources when a check fails. If the loose-object validation hits a SQLException, its plain statement, the orphan-query prepared statement and the result set stay open. The stored-procedure pass that fills RMLSITEMS has similar gaps: the statement used to clear the work table is never closed, and its failure returns leave the insert call, the LS statement and result set open. They can also leave the connection with auto commit switched off. Every error return should release what the check opened and give the connection back in its original auto-commit state.

In the validation method, `stmt` and `orphanStmt` are declared inside the `try`, so the `catch` cannot reach them. That handler logs the error and returns -1, and the statements and `rs_RM` are never closed. In `callStoredLS`, `m_conRM.createStatement().executeUpdate("delete from RMLSITEMS")` creates a statement that nothing ever closes, on any path. `beforeAC` is also local to the `try`. When auto commit was on, the code turns it off for the batched inserts. Both failure exits then return -1 without closing `instRMLSITEMS`, `stmt_LS` or `rs_LS` and without turning auto commit back on. These exits are the early return inside the result-set loop and the outer `catch`. On a long-lived connection, each failed run leaves cursors open and changes how the next caller's work is committed.

The fix starts by moving the declarations of `stmt`, `orphanStmt` and `beforeAC` above the `try`. Each starts as null or false, so the error handlers can see them. The delete statement goes into its own variable and is closed right after the update. For the error paths I want a small helper that closes a result set and then its statement, and swallows SQLException from each close. A failure while cleaning up must not replace the real error or stop the method from returning -1. A second helper for the LS pass does three things: it closes `stmt_LS` with `rs_LS`, closes the insert call, and turns auto commit back on only when `beforeAC` is true. Both early returns in `callStoredLS` call it.

I could put all of this in a `finally` block. But that would also run on the success paths, and I am not changing those here. They may already close these objects, or hand them on, and the two pieces need a look before any shared cleanup covers them. Calling cleanup explicitly just before each `return -1` keeps the change limited to the paths that leak now.

Some edge cases matter. If the exception comes before `getAutoCommit` is read, `beforeAC` is still false, so auto commit is left alone. That is correct, because it was never changed. If it was off to begin with, it stays off. Null statements and result sets are skipped, which covers failures before `prepareStatement` or before any result set exists. `stmt` has no result set of its own, so only the statement is closed.

A test should force a SQLException in each of these places. These are the orphan query, the stored-procedure result loop, and the outer handler of `callStoredLS`. It should then check that every statement and result set opened up to that point is closed, that -1 is still returned, and that auto commit is true again only when it was true at entry. A separate normal run should confirm that the delete statement is closed.